The second page fragment misbehaves when its view is destroyed and recreated while the fragment instance lives on, as happens when switching away and back. Banner pages pile up with each reload. The map is never set up again on the new map view. The hot scenic/hotel/route pager can end up attached to a stale layout. Saving state can crash once the view is gone, and the info window renderer crashes on any marker that has no scenic entity attached. Each view lifetime should start clean and behave correctly. These paths should also stop crashing.

This fragment keeps several pieces of state in fields that outlive its view. setBannerMap adds each successful response's GuideBean list to mapList, which is not cleared in this method or in initView. Every reload therefore appends a fresh copy of the pages, and the banner grows. The fix is to clear mapList right before addAll, inside the success branch. A failed request then leaves the existing pages alone, and only a successful one replaces them.

initMap has two guards. It calls includeIndexTwoServiceMap.onCreate only when isInitMap is false. It fetches and configures aMap only when aMap is null. Both assume one view per fragment, but onDestroyView only unbinds. After the view is recreated, aMap still points at the old map, so the new map view never gets a getMap call, zoom setup or listeners. I want both steps to share the isInitMap condition, and I want onDestroyView to reset isInitMap to false. Then each new view runs the full setup once. Nulling aMap instead would also work for the second guard, but isInitMap already marks the map as set up, so one flag is clearer. While tearing down I also call onDestroy on the map view, if it is non-null, so the old native map is released. That happens before unbinder.unbind, while the bound reference is still there.

addScenicHotelRoute adds the pager and its container to tabIndexLL only when viewPager is null. viewPager survives view destruction, so on a new view the container is never added to the new layout. I could null viewPager in onDestroyView, but other code probably reads it, and that needs a look. Instead I null llHot in onDestroyView and widen the check to viewPager == null || llHot == null. llHot is presumably the container created in that first-call block, which I should confirm, so a null llHot means this view hasn't had the pager added yet. The doc comment should say "first call for each view".

onSaveInstanceState calls includeIndexTwoServiceMap.onSaveInstanceState directly. It can run after the view is gone and the bound field is presumably cleared by unbind, so it needs a null guard.

In render, marker.getObject() is cast to ScenicEntity and resource.getName() is read right away. Markers are only safe if they carry an entity. If a marker without one ever shows its info window, that is an NPE. I fall back to the marker's snippet and return before the click listener is attached. The comment near setObject should say the same. The near-resource markers set an empty snippet, but they also carry an object, so they are unaffected.

Tests should cover these cases. Two successful banner responses leave mapList at the size of the latest response only. Destroying and recreating the view gives a configured aMap from the new map view, and onCreate is called once per view. The hot pager's container is attached under the new tabIndexLL after recreation. Saving state with no view does not throw. Rendering an info window for a marker with a null object shows the snippet and does not throw.